The filter screen, where the cropped photo is shown above a horizontal strip of filter previews, does not build cleanly against the real support, ads, view-binding and list libraries. It extends an unclear base type, loads banner and interstitial ads through unclear classes and single-letter methods, declares bound views without their ids, and builds its list layout manager in a form that does not exist. The screen should use the standard AppCompat, Google Mobile Ads, ButterKnife and RecyclerView APIs, so the project compiles and the ads, view binding and horizontal filter list work.

Right now FilterApplyActivity extends g.h_2 and imports n3.e_2 and n3.k_2. It keeps its interstitial in a field typed x3.a_2. To load the ad it builds a request with new e_2(new e_2.a_2()) and calls x3.a_2.b with an anonymous x3.b_2. That callback overrides c(k_2) to clear the field on failure. It overrides e(Object) to cast the result, store it and call c(...) with an InterstitialAdCallback. None of these names say what they do. Sibling screens like HomeMainActivity, ImageCropActivity and ViewPagerListActivity are moving to AppCompatActivity and the com.google.android.gms.ads types, so this screen has to match them or it stops compiling alongside them.

The mapping is direct. The base class becomes androidx.appcompat.app.AppCompatActivity and the request becomes new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. The failure path becomes onAdFailedToLoad(LoadAdError), which still nulls the field, so a later loadInterstitial call can request again; the early return when the field is already set stays as it is. The success path becomes onAdLoaded(InterstitialAd), which needs no cast and attaches the callback with setFullScreenContentCallback. For the banner, adView.a(...) becomes adView.loadAd(...), and the listener comes from listeners.BannerAdListener, where ViewPagerListActivity already imports it. FilterAdapter now comes from the adapter package.

One subtle point is in the anonymous load callback. It currently passes `this` to InterstitialAdCallback, and inside the anonymous class that is the load callback, not the activity. I want FilterApplyActivity.this there. InterstitialAdCallback probably takes the activity in its constructor, but I still need to check its signature and confirm it now implements the full-screen content callback type. The other screens wrap their load callbacks in named inner classes. Here an anonymous class with an explicit outer reference is the smaller change and reads fine.

View binding has two problems. The @BindView annotations carry no ids, so ButterKnife has nothing to look up; each one gets its R.id (effctlistview1, imgBack1, imgForward, imginstafilter, lyEffect1). The call ButterKnife.a(decorView, this) becomes ButterKnife.bind(this, decorView), with the target first. The existing comment already says binding must run before imginstafilter is read. That ordering holds because bind still comes right after the ad setup and before the bitmap is assigned.

The filter list builds new LinearLayoutManager(0) after a getApplicationContext() call whose result is thrown away. LinearLayoutManager has no int-only constructor, so I pass the context with LinearLayoutManager.HORIZONTAL and false to keep the strip horizontal and not reversed. The item animator type androidx.recyclerview.widget.k_2 is unclear. The stock DefaultItemAnimator is the reasonable choice. Elsewhere in this class, anything that shows the interstitial or uses these renamed types probably needs the same renaming (show instead of e, and whatever AdManager is called now), and that still needs a look.

A test should launch the screen with sharedBitmap set and check several things: the bound views are non-null, the filter strip lays out horizontally with the adapter attached, and a failed interstitial load leaves interstitialAd null. It should also check that a successful load installs a full-screen callback tied to the activity itself. Any failure there points back to the outer-reference fix. It is also worth checking that a null bitmap still just shows nothing, without crashing during binding.